Several activities spell out RxJava scheduler classes by their full package names, for example rx.schedulers.Schedulers.io(), directly inside long subscription chains. ConfirmOrderActivity already imports AndroidSchedulers but still writes the Schedulers package out in full. This makes the chains noisy and inconsistent from one screen to the next. The wanted outcome is the same short, imported style everywhere, with no change in behaviour.

In ConfirmOrderActivity, AndroidSchedulers is already imported and used as AndroidSchedulers.mainThread(). The getCoupons and confirmBusOrder calls, however, still write rx.schedulers.Schedulers.io() with the full package name. Other activities do the same with both Schedulers and AndroidSchedulers, and CityActivity also writes org.greenrobot.eventbus.EventBus in full. Nothing is broken. The cause is style drift: the chains wrap awkwardly and read differently from file to file. The fix is to add the missing imports and shorten the call sites. The alternative would be a shared helper that applies the io/main-thread pair in one place. That would alter every chain's shape and is a larger refactor than this cleanup calls for.

The thing to check is name clashes. Before adding the import I need to confirm that no other class named Schedulers, for example an RxJava 2 one, or EventBus is already imported or declared in each file. A clash would make the short name ambiguous or silently bind to the wrong type. The doOnSubscribe and subscribe bodies stay as they are. Each touched file should compile, and existing screens should behave exactly as before. No new test is needed beyond a build.